When a contact's head image changes and the download fails, for example because the network drops, the app records the new update time anyway. Later requests then treat the image as current and never retry, so the user keeps seeing an old picture or the default one. Only a successful download should mark the new version as stored, and a failed fetch should be retried next time. Separately, asking whether an image is present should answer "no" when nothing can be loaded at all, not only when the default bitmap comes back.

In the branch of the lookup where the stored `HeaderImage` row is missing or its `getUpdatetime()` differs from the incoming `updatetime`, the code creates or updates the row and calls `insertHeadImage` first. Only then does it call `fetchImage(url)`. If the fetch returns null, the row already holds the new time. On the next call the times match, so the code takes the `lookupFile` path and serves whatever old or missing file is on disk. The failed download is never retried. The fix is to fetch first, and to save the time only when the bitmap is non-null, after `put` has written the file.

Moving the save later leaves a window between reading the row at the top of the branch and writing it back. Other fields, probably a show time, may be written to the same row meanwhile. Saving the stale object would overwrite them. So after a successful download I read the row again with `findHeaderImage`, create a new `HeaderImage` only if it is still null, set the update time, and insert. I could reuse the object read at the top, but that brings back the lost-update problem. On a failed fetch nothing is written, so a row that never existed stays absent and the next request tries again.

`contains` currently compares `get(image)` only against `mDefaultBitmap`. A null result therefore counts as present. I'll require the bitmap to be non-null as well as not the default.

Separately, the comment in the hashed-path code says that without a card the path sits under the package code path. I believe the fallback uses the app's files directory, but that still needs a check before I reword the comment.

Tests should pin down three things. A null fetch leaves the stored time unchanged and a later call fetches again. A successful fetch stores the new time without clobbering other fields written meanwhile. `contains` returns false when `get` yields null.